When the downloaded voice model archive lacks a usable model or tokens file, every later attempt fails with "下载的语音模型不完整，请重试", because retrying never fetches a fresh archive. Retrying should download the archive again so recognition can recover. Separately, a recorder that fails to initialize should not be left holding the audio device.

When extraction produces a nextModel or nextTokens smaller than MIN_MODEL_BYTES or MIN_TOKENS_BYTES, the code deletes those two files and raises the "incomplete" error. It leaves the archive on disk, though. The archive probably looks fully downloaded, so the next try reuses it and hits the same failure every time. I will delete the archive in that branch so the next try downloads it anew. I am not adding checksums or retry loops: dropping the bad archive is the smallest fix, and the user already retries when they see the error.

In the recorder setup, an AudioRecord whose state is not STATE_INITIALIZED is abandoned without release() before error(). I will release it first so the native resources are freed.

The instrumented test should make the server serve an archive without the model. It should then hold to speak, expect the incomplete message, restore the complete archive, and hold to speak again. That checks that the second try downloads afresh and ends with a model file over 230 MB.